Some local variable names in the database manager are misleading and make the query code harder to follow. In queryAlertInfo the SQL selection string is held in a variable called temp. In the camera-list loading loop, the value read from the "uid" column is stored as CamId, and that same loop also declares a camera object named temp. Anyone reading the code could take CamId for the camera's id, which the list entries leave null. I want these names to say what they hold, with no change at all to query results or behaviour.

queryAlertInfo builds a WHERE clause in a local called temp. It starts as "id = ?". For index 0 and for the default case it is reset to that same text. For the case group that includes 2 and 3 it gets " and db_type = ?" appended, and args becomes the id plus String.valueOf(index). The clause then goes to sqdb.query as the selection argument. The name temp hides that role. I'll rename it to selection, which is also what the query() parameter is called. The switch branches stay as they are, including the redundant reassignments in case 0 and default, because this is only a rename. The "create_date DESC LIMIT 100" ordering is also left alone.

In the camera loop, selectSet is uid, acc, pwd, so column 0 is the uid. Storing it as CamId invites confusion, because the comment right below says list entries carry uid, acc and pwd while their id stays null. The value is passed to setCamera and to setmUid. I'll rename CamId to CamUid so the name matches the column and the setter. I'll keep the existing capitalised style of CamAcc and CamPwd rather than restyle the whole block. The IPGSTCameraCore local named temp is in a separate method from queryAlertInfo, so it doesn't clash with anything. Renaming it too would widen the change for little gain, so it stays.

Each renamed name is a local, so nothing outside these methods refers to it. I still need to make sure every use inside each method gets the new name. The selection string is used in the switch and in the query call. CamUid is used in setCamera and setmUid. The same clean-up is happening elsewhere in the project, for example textView in place of a TextView parameter named editText, dayOfWeek in place of mWay, and device/controlDevice in place of gdd/cl_device, so this fits in with that.

No behaviour changes, so there is nothing new for a test to cover. A reasonable check is that queryAlertInfo still returns the same rows for index 0, for indexes 2 and 3 (with the db_type filter), and for an out-of-range index. The camera list should still fill uid, acc and pwd from their columns. A successful compile confirms that no stale reference remains.